Several Robolectric test classes each repeat the same setup: sign up a fresh email account, make it the current user, and import the shipped question bank. The copies can drift apart, and every new test has to re-type the sequence. Tests want a single shared way to get a signed-in user with the bank imported.

Right now the @Before in ContentUpdaterTest runs an io block that asks Backend.newEmail() for an address and signs up with the password "secret1". It then passes the result of AccountManager.signUp to setCurrentUser and calls QuestionCache.syncUserMetadata(app) to import the bank. StudyFlowTest does the same thing almost word for word. It even keeps its own `app` field, taken from RuntimeEnvironment, only to feed that sync call. I want one top-level helper next to io and failureOf. It does the sign-up, sets the current user, syncs through App.instance, and returns the User. The password stays overridable and defaults to "secret1". That lets tests that need the user or a known password keep it without copying the setup.

The helper runs inside io itself, so the callers' @Before methods become plain functions and no longer need `Unit = io { }`. In ContentUpdaterTest I change the import from Backend to signInWithBank and keep the `app` field, because `updater` still reads from it. StudyFlowTest can drop its `app` field and the RuntimeEnvironment import. Other tests with the same setup probably exist and still need a look. The existing tests should go on passing unchanged, since the steps stay the same.